The UI content classes import `Unit`, `Function0` and `Function2` from short packages such as `d4` and `r4`, and return `Unit.a`. These are not the Kotlin standard library types the Compose runtime works with. The classes should use the real Kotlin runtime types, so they compile against the standard library and interoperate correctly.

In this class, `SessionContent` implements `Function2`, imported from `r4`. Its `invoke` switches on a kind. In kind 0 it calls `M_2.e` with the program and progress. In the default kind it calls `ZoneUiUtils.SessionSummaryDialog`. Both branches return `Unit.a` from `d4`. The names `d4` and `r4` are unclear, and they do not match `kotlin.Unit` or `kotlin.jvm.functions.Function0`/`Function2`. Composer lambdas and callers expect those standard types, so a mismatch breaks type checks or casts at the boundary. I'll switch the imports to the standard packages and return `Unit.INSTANCE`, which is the standard singleton's field.

Keeping local shims that forward to the Kotlin types would only hide the problem. The sibling content classes and actions (`WorkoutContent`, `ProgramsScreenContent`, `ActivityAction`, `ViewModelLauncher`, among others) get the same edit, and so does one file that uses a `base`/`functions` prefix. `ProgramItemContent` still implements `r4.g_2`, which needs a separate look. Behaviour in both branches stays the same. A test should check that each branch returns `kotlin.Unit.INSTANCE` and that the instances are assignable to the Kotlin function interfaces.